The order calendar (page 1606, opened from a 炒跟 web link through 1965) is not usable. It has no child views, so it does not take a proper size from its rect. Tapping a day does nothing. Users need to tap a marked day and see that day's orders listed below. Tests also need to read the per-day buy/sell markers from outside the grid, to check that the markers match the orders placed.

EntrustGrid serves several page ids. For 1606 it keeps `dates` (yyyyMMdd longs) and `markers` (0 none, 1 buy, 2 sell, 3 both). Right now it falls through to BasePage's onMeasure and touch handling. The calendar draws itself and has no children, so the default measuring probably gives it no useful size. Nothing turns a touch into a day. For 1606 I will set the measured dimension straight from `bounds`. I will also handle ACTION_UP myself. The grid is 7 columns by 7 rows, with the first row as the weekday header. I find the weekday of the first of the month from `dates[0]`. The index is row minus one, times 7, plus the column, minus that offset. If the index falls inside `dates`, I set PARAM_DATE and call `owner.onRefresh(false)`. That reuses the owner's existing refresh path, which the flip arrows already use, so no new listing query is needed. I return true for every event on 1606 that reaches this handling, so DOWN is consumed and UP arrives.

Edge cases: an empty `dates`, or a view smaller than 7 px in either direction, falls back to super, which avoids dividing by zero. Taps on the header row or on blank leading cells give an index below 0 and are ignored. `markers` becomes public so a test can assert it. EntrustPage also needs a `requestPage` that calls onRefresh on first load, so the calendar and the 41104 query actually run when the page is shown. The test should check the markers for today and for another day. It should also check that tapping the other day's cell swaps the list from 委买 to 委卖.